The app-open ad loading and showing steps are being split out of the ad manager into their own classes. Those classes cannot reach the consent check, the in-progress load flag or the foreground activity, so they cannot guard requests or pick where to show an ad.

`AppOpenAdManager` keeps `consentHelper`, `isLoadingAd` and `currentActivity` private. The activity lifecycle callbacks are probably the only code that sets `currentActivity`. `preload()` already hands the manager to an `AppOpenAdLoader`. A collaborator like that has to check consent before it requests an ad. It also has to set and clear the loading flag so two loads do not overlap, and it needs the current activity to show the ad in. With those fields private, none of that can happen outside the class.

I will make `consentHelper` and `isLoadingAd` public. The loader must write the flag, not only read it, so a private setter would not work. For the activity I will add a read-only `activity` property and leave `currentActivity` private, so only the lifecycle callbacks set it. Callers must handle a null value, since the field is cleared once the activity is destroyed. Tests should check three things: a second load is skipped while `isLoadingAd` is true, nothing is requested without consent, and no ad is shown when `activity` is null.